The suspend step on ExposureSuspendSource is called `b`, a name that says nothing about what it does. Anyone reading the continuation wrapper or the caller has to trace the code to learn that it asks the store for its preferences. The method should carry a name that states its purpose.

SuspendContinuation wraps the suspend step of ExposureSuspendSource. In invokeSuspend it stores the result, sets the sign bit of label to mark a resumption, and re-enters the owner's `b(null, this)`. The owner's `invoke` also calls `b`. The method's own doc says label 0 asks the store for preferences and may suspend, and label 1 resumes with the answer. So the step restores stored values, and I am renaming it `restoreStoredValues` at the definition, in `invoke`, and in this wrapper. I am renaming it rather than just adding a comment, because the bare letter would still show up at every call site.

This is a pure rename. The arguments, the label flag handling and the return path stay as they are. The class Javadoc and the inline comment that name `b` have to change too, so they don't mention a method that no longer exists. Any other callers of `b` elsewhere in the project still need a search. A test should confirm the resume behaviour is unchanged: after suspension, invokeSuspend re-enters with the sign bit set and the stored result, and it returns the owner's answer.